The hero's ammunition and weapon-selection statics in Sprite have names that say nothing about what they hold. The field the doc comment describes as "0 pistol, 1 gadget" is called timerState. The clip rounds, spare clips and gadget count are called meterC, meterD and meterE. Anyone reading the firing, pickup or HUD code has to keep cross-referencing the comments. The integration tests also refer to these fields by name, which makes them hard to read. These fields should have names that match their meaning. Game behaviour must not change.

The Sprite class holds four statics that track the hero's weapon state. timerState is toggled with ^= 1 when key 32768 is pressed, and fire() branches on it: 0 means pistol, 1 means gadget. meterC is rounds in the current clip. When it drops to zero or below and meterD is positive, meterD is decremented and seven rounds are added back. meterE is the gadget count, spent by the gadget branch of fire(). The names are unrelated to any of this. "timerState" is actively misleading, since the field has nothing to do with timing. The doc comments above the fields are the only clue to what they mean.

I plan to rename them to weaponMode, clipRounds, spareClips and gadgetCount. I considered replacing the mode int with a boolean, or adding named constants for 0 and 1. I'm not doing that. The field is flipped with XOR and compared to both 0 and 1. GameCanvas also has an else branch after checking == 0 and == 1, which I'd rather not disturb here. A pure rename keeps the types and every expression unchanged, so the logic cannot shift. The existing comments already explain the value ranges, so they can stay as they are.

Every use has to move together. In Sprite, that covers:
- the reset that zeroes the mode,
- the kind == 8 initialisation from paramB/paramC/paramD, including the canFire computation,
- the ground pickup that adds 2 to spare clips and gadgets, capped with Math.min(9, …),
- the typeId 3 and 5 collectible cases that add 1 with the same cap,
- fire() itself.

GameCanvas reads Sprite.timerState in the projectile path preview, and all four fields in the HUD indicator strip, so those references change too. That is the only other Java I know of that reads them. A compile check will confirm nothing else does.

The tests are the catch. HeroIT, EventsIT and KindsIT read and write these fields reflectively with string names, through game.getInt("Sprite", …) and game.set("Sprite", …). The compiler won't flag those, so I have to update each string by hand. If I miss one, the test fails at runtime or waits until its timeout. I should also check whether anything else looks fields up by string, such as saved state or debug tooling. That still needs a look.

No new test is needed. The existing assertions already pin the behaviour down:
- a shot decrements the clip to 6;
- with the clip set to 1 and two spares, a shot reloads to 7;
- pressing POUND sets the mode to 1, and a gadget shot leaves 2.

Those assertions should pass unchanged, apart from the field names. That is what shows the rename is behaviour-neutral.